The signup screen's composable code is hard to follow because many locals have meaningless or misleading names, such as z2, z3, i2, i5, functionRefs$iv, function2 and probablyEnabled. The names say nothing about what each value holds: the password error flag, the masked $dirty bits, the "view model changed" checks, and the cached callbacks for password changes and signup clicks. Please give these locals names that describe their role, so the code reads on its own and future edits are less risky. Behaviour, composition keys and the $changed bitmasks must stay exactly as they are.

Two functions in this file carry opaque local names. The first is the SignupScreen body. It computes a boolean from uiState.passwordError != null and calls it z2. It stores $dirty & 112 in i2 and $dirty >> 6 in i5, and it passes these into TextFields.textField and AppSurface.a. The second is the wrapper below it, which builds the two callbacks from the view model. There, z2 and z3 hold the result of ($dirty & 14) == 4 || $composer.h(viewModel). functionRefs$iv holds the cast password-change callback, and function2 holds the click callback. The SignupActionRunner instance is called probablyEnabled, which does not describe it at all. The comments next to these lines already explain what each value means, so the names are the only thing out of step with them.

I will change names only. z2 in the screen body becomes hasPasswordError. i2 becomes passwordChangedBits, because the comment says mask 112 keeps only the onPasswordChanged bits. i5 becomes shiftedDirty. I am not naming it after onClickSignup, because the & 14 is applied at the call site, so the local still holds the whole shifted $dirty value. In the wrapper, z2 and z3 become viewModelChanged and viewModelChanged2. The runner becomes onClickSignupRef. The cast callbacks become onPasswordChanged and onClickSignup, which match the SignupScreen parameters they are passed to.

I considered going further: folding the two identical viewModelChanged checks into one value, or naming the magic constants 100666752, 805306416, 176 and 508. I am leaving both alone. The checks call $composer.h(viewModel) twice, and I have not confirmed that this call has no side effects on the composer. Merging them could change how the slot table is read, and the cached callback logic depends on that order. The constants carry the stability and defaults bits the callees expect. Naming them without confirming what each bit means would only add a layer of guesswork. A pure rename keeps the generated call sequence the same.

I need to watch for collisions. z2 is declared in both functions, but each is inside its own method body, so renaming one does not affect the other. The new local names onPasswordChanged and onClickSignup in the wrapper are only safe if that function has no parameter or earlier local with those names. I will check the wrapper's signature before settling on them. In SignupScreen itself, onPasswordChanged and onClickSignup are already parameters, and the new screen-body names do not reuse them. Every use site of each renamed local has to be updated: the textField and AppSurface.a arguments, the if conditions, the $composer.i0 call and the final SignupScreen call.

No other file should need changes, because these are method locals and are invisible outside their methods. The comments already describe the values in words that fit the new names, so they can stay as they are.

For verification, a test should show that behaviour is unchanged. A UI test could type into the password field and check that the view model receives the text. It could also show an error and confirm the field's error state appears, and tap the signup button and confirm onClickSignup is called. A recomposition check with a new view model instance would confirm the cached callbacks are still rebuilt when viewModelChanged is true.